The digg user list handler matches follow-task results against bare literals 1005 and 1006. These numbers are obscure and can silently drift from what the follow task actually posts. The handler should refer to the task's own named result codes so it stays in sync and reads clearly.

In handleMsg, the switch treats 1005 as "follow succeeded" and 1006 as "follow failed". Only the nearby comments explain those numbers. The same 1005 literal comes back twice more: once to pick the count delta from item.status bit 0x01 (-1 if already following, +1 otherwise), and once to decide whether to show the please_try_again toast. If FollowFanTask ever renumbers its messages, this activity quietly stops updating counts or shows the wrong toast. I want the handler to use FollowFanTask.MSG_DONE and MSG_FAILED. This needs checking that those constants exist and equal 1005 and 1006. They must also be compile-time constants (static final int), or the case labels won't compile.

Behaviour should not change. The fall-through from the done case into the failed case stays. So do the instanceof FollowFanItem check and the currentItem identity check before the UI update. I'll also grep other handlers in the project for 1005/1006 that mean the same thing. A test should post each message to the handler and confirm the count moves by ±1 only on success, and that the toast appears only on failure.